The move-listener interface for table nodes, and every modifier built on it, is typed to CardModifier. A listener therefore cannot be written for moves of arbitrary table entities without raw types or casts that the compiler does not check. I want the move modifier and its start/finish listener typed against the general entity type, IEntity, so that any entity's move can be observed in a typed way.

Right now IModifierListenerHolder extends IModifier<CardModifier>, and its nested ModifierListener extends IModifier.a_2<CardModifier>. It offers typed onModifierStarted and onModifierFinished that forward to raw Object overloads, and it maps the unclearly named a and c callbacks onto those. PositionModifier, TimedMoveModifier's casting of the item, CardSprite's CARD_MOVE_LISTENER, MoveAnimator, MoveFinishListener, StockDrawListener and DrawMultipleListener all carry the CardModifier parameter. Changing only the interface would break every typed override. So the type argument has to move to IEntity everywhere at once: generic bounds, the listener field on PositionModifier, method signatures, and the local casts. Adding a second, parallel listener type would leave two overload sets that are easy to confuse, so I am not doing that.

The behaviour of the forwarding defaults stays the same. Several implementations still downcast the item to Card or CardSprite on finish, and those casts now only fail at runtime if a non-card entity is moved. I keep them and leave their comments that state the assumption. A test should move a card and check that the typed finish callback fires exactly once with that card. It should also check that the pending-move counters in MoveFinishListener and MoveAnimator still reach zero.